Several auth tests repeat the same steps of filling in the login screen's email and password and tapping its button, and one test may be typing into a stale binding. The steps should live in one place and always act on the login screen currently shown.

Right now `logIn` in LoginTest takes the `SignupFragment` that `shown(activity)` returns, casts its `binding` to `ScrollFormBinding`, fills `email` and `headerSection.parol`, then clicks `tugma`. MainActivityTest copies the same sequence. The language-switch test in LoginTest is odder: it clicks `eng` on a freshly fetched binding but then types into the field `b`. As far as I can tell, that field is only assigned in `logIn`, so it probably holds a binding from an earlier screen, not the one on display now. That needs a check, but it is fragile either way.

I'll add a static `submitLogin(KirishActivity, email, password)` to AuthTestBase. It looks up the binding through `shown`, does the typing and the click, and returns the binding. `logIn` still needs the binding, so it stores the result in `b`. The other two call sites ignore the result. Keeping the helper in the base class means both test classes share it without a new utility type. The existing assertions afterwards, that Feed and Profile tabs show in English and that the create button opens the wizard, are what confirm the login still goes through.